On the history screen, scrolling to load more pages and then leaving and returning causes a bug. On resume, the screen reloads whatever page it was last on, so the same last page gets appended to the list a second time. Returning to the screen should show a fresh first page, with no duplicated entries. The history list should stay accurate across pause and resume.

In HistoryActivity, onResume calls loadData(pageNo, pageSize) with whatever pageNo currently holds. On the first resume that is page 1, which is fine. After the user scrolls and more pages load, pageNo has moved forward. A later resume then fetches that last page again and appends it to the adapter's existing items, so entries show up twice. One option is to skip reloading when data is already present. But the screen should probably pick up new history that was added while the user was away. So on every resume I want to clear the adapter's data list, notify it of the change, reset pageNo to 1 and load from the start. The null-safe calls on adapter leave the first resume unchanged, since the list is empty then anyway.

The test needs to keep the ActivityController in a field so it can drive pause and resume after setup. The existing test already scrolls until itemCount is 25. It should then pause and resume, and assert that the count drops back to 20, meaning one first page rather than 25 plus a repeated page. The rest of the test, scrolling back to position 0, should carry on working from that reset state.